If a user leaves the Q&A screen after sending a question while the socket is still down, the screen's handler keeps polling the socket and holds a pending send after the fragment is destroyed. Leaving the screen should leave nothing scheduled to run or send later.

The fragment's handler uses message 0 to poll the socket every 200 ms until it reports connected. It then schedules message 1, which sends the current ask 200 ms later. There is no retry limit. onDestroy stops IM, unregisters from EventBus and tears down the speech engines, but it never touches the handler. So a question sent while the socket is down keeps re-posting message 0 on the main looper after the screen is gone. That keeps the destroyed fragment reachable, and it could still fire a send once the socket comes up.

I will clear the handler entirely in onDestroy with removeCallbacksAndMessages(null). Removing only what 0 and 1 are known to post would miss any runnables. I could add a retry cap instead, but that still leaves a window after destroy. The clearing goes first, before IMStop, so nothing re-arms during teardown. I will also update the doc comment on the handler.

A test should click send with the socket down, destroy the host, settle, and assert that the main looper has no next scheduled task.